The web server can load and unload sessions only when it is handed a model directory directly. Nothing resolves a downloaded model by its id and loads it from there. We need a way to take a downloaded model, find its folder in either download catalogue, and load it as the session type its tag names. It also needs to unload it again. Asking for a model that has not been downloaded should fail with a clear file-not-found error rather than crash later. The path from download to load should be covered by a test.

Today LLMService exposes load(model, dir) and unload(id), and the web server test drives those directly with prepared directories. No component looks up where a model was downloaded, so the caller has to know the folder. I am adding a small repository class that takes a Context and the LLMService. Its load first asks ModelDownloadManager for the downloaded file. If that returns nothing, it falls back to the DownloadStateStore downloader, and if both return null it throws FileNotFoundException naming the model id. The lookup and load run on Dispatchers.IO. Unload simply delegates by model id.

There is one oddity. The log interceptor apparently calls the unload method under a mangled JvmName, so I expose an alias with that name that forwards to unloadModel. Where that name comes from is unclear, but without the alias the call would probably fail at runtime.

The test should exercise the real download manager and not a stub. I point LocalHub.PROPERTY at a temp hub folder that contains owner/small/config.json, then start the download. I poll getDownloadedFile for up to 5000 ms. After that I load a ModelItem tagged "tts" through the repository. The test should pin down four things. The id appears in /v1/models. llm.ttsSessions holds it, so the tag picks the session type. After unloadModel it disappears from the list. An id that was never downloaded makes load fail with FileNotFoundException. runBlocking wraps the test because both repository methods suspend.